The settings screen's code is harder to read than it should be. Several names say the wrong thing. The clear-data callback is called as if it sent a password. The helper that starts clearing data is named as if it built a dialog, though it shows none. A variable holding an online count is named like a boolean. The SDK checks use bare API numbers, and a few locals only copy another value. I want this cleaned up so each name matches what it does and the checks read clearly. Behaviour must stay exactly the same.

Several parts of this activity read as if they do something they don't. In the login-status response handler, the body's count is stored in a String named isOnline, which sounds like a yes/no flag. The code then compares it to "0" to decide whether to start clearing data or show the "already up to date" toast. When the count is zero it calls createClearDataDialog. That method builds no dialog; it just calls setClearDataStatus. That in turn posts the username to RenewClearDataStatusServlet with a callback called sendPasswordCallback. The comment above that callback says it wipes local data and session after a successful renewal. Nothing about passwords is involved. Anyone reading this flow gets misled three times.

I'm renaming rather than restructuring. isOnline becomes onlineCount, because the value is a count compared against "0". createClearDataDialog becomes startClearData, which says what it does. I considered folding it into setClearDataStatus, since it's a one-line pass-through. But that changes the call structure for little gain, and the renamed wrapper reads fine at the call site. sendPasswordCallback becomes clearDataStatusCallback, matching the servlet it answers. createClearDataDialog is a private member and isOnline is a local, but sendPasswordCallback has package access, so renaming them here may not be enough. So I'll search the project for any other reference to the old names before settling it.

I'll also clean up a few small things. doCheckUpdate copies its version parameter into currentVersion and uses the copy twice, so I'll use the parameter directly. The form field key stays the literal "currentVersion", and the printed prefix is unchanged. The upload path builds an OkHttpClient.Builder, aliases it as b, then builds from b. I'll build straight from builder, keeping the 65-second connect, write and read timeouts. The clearApplicationUserData guard compares SDK_INT with 19. I'll write Build.VERSION_CODES.KITKAT instead, which is the same value and says why the guard exists.

The same kind of cleanup is going through other files at the same time. The adapter's poss becomes selectedPosition, and its finalView_holder alias is dropped in favour of view_holder. That needs view_holder to be final or effectively final for the anonymous listeners, so it's worth a look there. The submit-number screen's spinner2 becomes spinner, and its API 16 checks use JELLY_BEAN. In TimeUtils, min becomes millis. I'll keep this file consistent with those by using named version codes and dropping pointless aliases.

There's no behaviour to pin down beyond "unchanged". A useful check is that the login-status response still routes a count of "0" to setClearDataStatus and anything else to the toast. The clear-data POST should still target the same servlet with the username field and handle the response through the renamed callback. The update check should still send the passed version under "currentVersion". After the renames, a full build is the main guard against a missed reference.